The CaseEditTest check that tapping the menu with no rating opens no screen is written as an inline loop over started intents. The new authentication tests need the same check. I want one shared assertion whose failure message names the screen that was opened.

In CaseEditTest, after tapping the menu and waiting for the "暂无评价" toast, the test drains every intent from shadowOf(edit).getNextStartedActivity() and calls assertNull on each intent's component. Intents without a component, probably permission requests, pass. Any real screen fails the test, and assertNull's message prints that screen's component. The new AuthenTest wants the same check, and copying the loop into each test lets the copies drift apart.

So I am moving the check into ConsultCase as a protected static helper, noScreenStarted(Activity). It keeps the same rule: it ignores intents with a null component and fails on the first one with a component. It throws an AssertionError naming that component's class, so a failure tells me which screen was opened. CaseEditTest then calls the helper and drops its unused Intent import. The assertNull static import stays, because other tests in the class may still use it.